When the privacy protection settings screen opens, the secure link switch does not reflect whether HTTPS-only mode is already on. Users see a switch that can disagree with the saved preference. It should open showing the stored value.

In onViewCreated-style setup the fragment wires click listeners for the do-not-track and preload rows and attaches an OnCheckedChangeCallback to the switch_secure_link FSwitchButton. Nothing sets the switch's initial state from the profile, so it shows whatever default the layout gives it rather than the user's saved "https_only_mode_enabled" preference. I'll read that boolean through UserPrefs.get(Profile.getLastUsedRegularProfile()) and apply it with setChecked before the callback is attached.

I set the state without animation and without notifying, which is what the two false arguments are probably for. Otherwise, initializing the switch could fire the callback and rewrite the preference, or run whatever side effects it has, just because the screen opened. Setting it before attaching the callback gives a second guard as well. A test should open the screen with the preference on and then off, check that the switch matches each time, and check that the stored value stays unchanged after opening.